The random-shader view model exposes its backing `shaders` flow publicly, while the `shadersFlow` property sits private and unused. Callers such as the random screen should reach the current shader through `shadersFlow`, with the backing field kept internal. The Random button must still be able to replace the shader.

Right now `shaders` is a public `MutableStateFlow<Shader>` seeded with `allShaders().random(Random)`. `shadersFlow` is a private read-only view made with `asStateFlow()`, so nothing outside the class can use it. The screen's Random button writes `viewModel.shaders.value` directly. The public name is therefore the raw backing field, and the intended accessor is hidden.

I'll make `shaders` private and expose `shadersFlow` as the same `MutableStateFlow` instance. Exposing a read-only flow plus a reroll method would need a new API, and the screen already assigns `.value` directly. Because both names point to one object, the button's writes reach every collector, including anything built with `combine`. `StateFlow` and `asStateFlow` become unused imports. The screen's onClick switches to `shadersFlow.value`, and I still need to check the project for other references to `shaders`. A test should pin down that the initial value comes from `allShaders()` and that assigning `shadersFlow.value` is what collectors observe.